A handful of helpers in PluginManager take needless detours, and reading them costs more than it should. Getting the available memory as an int goes through a string and back. The non-ASCII character encoder turns each code into hex and then parses it back. Several methods copy a parameter into a local only so an inner runnable can use it, or store a value in a local just to return it. There is also a stray double semicolon. I'd like these simplified so the code reads plainly, with every public method keeping exactly the same behaviour and signature.

This is a cleanup pass over PluginManager, and the hard rule is that callers see no difference. _getMemery divides availMem by 1024*1024 and returns a long MiB count, but it does so through a temporary that is returned on the very next line. getMemory and getStuckMessage then narrow that long to int by formatting it with String.valueOf and running Integer.parseInt on the result. The existing comment already says a MiB count fits in an int. For any value in int range, a plain (int) cast gives the same number. The only place the two differ is outside that range, where parseInt throws and the cast wraps, and available memory in MiB is nowhere near that limit.

The character encoder has the same kind of detour. For each char above 128, it builds the hex string, upper-cases it, and parses it back in base 16, which simply recovers the char's integer value. I can append (int) ch instead and get the same decimal text. The check itself stays ch > 128, so 128 still passes through as a character, and I'm not touching that. The else branch has a doubled semicolon, which I can drop.

Several methods copy a parameter into a final local only so an anonymous Runnable can capture it. In _createText, path and fileName are copied this way, and showNativeDialog copies text into a local named context. That name is confusing in Android code, where "context" usually means something else. Marking the parameters final lets the runnable use them directly and removes the copies. Adding final to a parameter doesn't change a method's signature for callers, so showNativeDialog and createText stay source and binary compatible. I'll also rename the underscored parameters of the static createText to path and fileName to match. getServerType returns its "waifang" literal directly and keeps the channel comment.

I'm holding back on bigger changes the code invites. I could fix the _getMemery typo or change what the > 128 boundary does. Both would be behaviour or API changes, though, and renaming _getMemery would also mean checking every other caller in the project. That belongs in its own change. The title handling in showNativeDialog, which falls back to "系统提示" when the title is empty, and its null check on activity stay exactly as they are.

For tests, the string encoder is the easiest to pin down. The useful inputs are an ASCII string, a string of non-ASCII characters checked against their decimal codes joined by commas, and a mixed string that shows how the commas interact with ASCII that has already been appended. getMemory and getStuckMessage need an instrumented or mocked ActivityManager. The check is that the reported number equals availMem divided by 1024*1024, and that getStuckMessage keeps its format of memory, network type name or "no", and IP, separated by "|".